The comment keyboard dialog and the screens that open it do not agree on one contract. Each caller implements the keyboard callback with its own method names for the same thing (mode or comment type, nickname, hint or target name), and vote comments go through a separate title callback. The dialog also calls emoji-row and input-field methods that don't match those components. I want one consistent way to say what the keyboard is opened for, across all callers, with behaviour unchanged.

Today CustomKeyBoardDialog imports CommentInfo from com.norberex.basebean, KeyboardCallback from app.core.common.input.emoji.callback, and a QuickInputHelper with an OnInputListener.onInput callback for the quick emoji row. It clears mention highlighting with etInput.clearInputSpans and registers each mention with replaceWithMention. The callers disagree. CommentsFragment implements getMode and getNickname, CommentsChildDialog implements getHint and getCommentType, CommentsListDialog implements getTargetName and getCommentType, and the vote path uses KeyboardTitleCallback with getAnonymousType. The reply name has three names and the type two, so the dialog can't rely on any of them.

I want one small hierarchy in app.core.common.ui.emoji.info. CommentInfo has only getType, with 0 for a comment or reply, 1 for a vote comment, 2 for a restricted comment and 3 for a reply in a reply list. KeyboardCallback extends it with isAnonymous and getReplyName. VoteInfo extends it with getTitle and getAttitude. This is cleaner than keeping per-caller interfaces or adapters, because the dialog can branch on getType and cast to the matching subtype. Every caller is renamed to match. The dialog switches to UpEmojiAdapter with OnUpEmojiClickListener.onEmojiSelected, and to the input field's setRichMapClear and putRichMap. CommentsFragment also sets CommentEvent.contentId instead of content, since the event now names its fields id and contentId.

The behaviour must stay the same. Quick input is still appended at the end, with the cursor moved to the end. Mention spans are still cleared first and then rebuilt from the current list of mentioned persons. Every occurrence of a nickname gets coloured from the "@" at start - 1, and the registered text is "@" plus the nickname. A test should open the keyboard for each type and check the hint shows the reply name and a vote shows its title and attitude. It should also re-edit text with repeated mentions to check highlighting, and tap a quick emoji to check it is appended.